The helper `CommonUtils.checkAvatar` is used across many adapters and activities to decide whether to draw a name-letter badge over the avatar. Its name does not say whether "true" means the avatar is present or absent. That makes every call site easy to misread. It should be renamed so the name plainly states what a true result means.

Every place that builds a placeholder letter follows the same pattern. It takes the last character of a name, then shows it only when `CommonUtils.checkAvatar(avatar)` returns true and that character is non-empty. The comments around these calls say things like "when checkAvatar accepts the avatar". That phrasing suggests the avatar is good, yet a true result here leads to a letter badge rather than the image. The behaviour is fine; the name is what misleads. I'll rename the helper to `isAvatarMissing`, which matches what a true result leads to at each call site: the overlay takes the avatar's place. I'm leaving its logic untouched.

The job is mechanical. Every caller moves to the new name, and that includes files I'm not editing by hand here, so a project-wide search for `checkAvatar` is needed. The comments that speak of "accepting" the avatar get reworded as well. This is a pure rename. A test only needs to pin that `isAvatarMissing` gives the same result as the old helper for the same inputs. Those inputs include null, empty, default and real URLs, plus the `NetConstants.getImgUrl`-wrapped value passed in `AddNoteActivity`.